The audit-settings handlers have no tests for two cases. The first is a request carrying a session that does not exist, across the separate-privileges, idle-user, password-length, special-character, login-attempt and expiry-warning options. The second is changing password sensitivity after the license table has been physically rewritten. We want both pinned down so that duplicated or wrong statuses, or a silently lost update, cannot slip in unnoticed.

The handler suite already covers ordinary settings, such as log preferences set and read back through `call` with a session and an option name. Nothing checks what the six option handlers answer for an unknown session like "999". The risk is a reply that reports the session error twice, or one that adds a generic `<Status>-10` alongside it. I loop over the option names, split each answer on the exact text `<Error>Session does not exist.</Error>`, and require exactly two pieces, which means one occurrence, plus no `<Status>-10`. That catches both duplication and a stray fallback status in a single pass.

For `NGOSetSensitivity`, the concern is an update that depends on where a row sits physically rather than on its content. That kind of update would quietly stop working once the table is rewritten. I seed `PDBLicense` with `PwdSensitivity` 'N' and run `VACUUM FULL`. The supervisor then sets it to 'Y', which must return `<Status>0</Status>`, and the column must read back as "Y". A call from DORA, who is not a supervisor, must be refused with `-50012` and exactly one `<Status>` element. The seeded row is deleted in a finally block so other tests see an empty license table. No handler code needs to change for this. If either test fails, that failure is what points to the handler to fix.